The conflict view model in app.routine.conflict still imports AndroidSchedulers, Disposable and SingleObserver from short, unclear packages (be, ce, zd). Other classes are moving to RxJava 3. This one should use the RxJava 3 types for these three, so its observers and disposables match the rest of the code.

Right now this view model takes AndroidSchedulers from be, Disposable from ce and SingleObserver from zd. Its neighbours in app.routine.conflict, the callback observers, are switching their Disposable and SingleObserver imports to the RxJava 3 types. If this class stays on the old ones, the observers it builds and the disposables it holds will not match what those classes use. So I am pointing these three imports at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.SingleObserver. The class body stays as it is.

I am leaving CompositeDisposable on ce and Schedulers on we for now. That matches the sibling view model that imports TableMainRoutineProgram, which does the same. One edge case still needs a look: a CompositeDisposable from ce may not accept an RxJava 3 Disposable. I need to check how add() and its types line up before I trust it. A compile of the whole package is the first check. A test should then pin down that a conflict query still reaches its IndexedCallback on the main thread, and that clearing the view model disposes the subscription.